The ranking screen has two faults. When the list recycles a row that showed a member's portrait (小悦) for a member who has none (阿静), the old portrait stays, so the wrong face sits next to the name. A row for a member without a portrait should show the default placeholder. Also, if the screen is destroyed while the ranking is still loading, as on a rotation, the loading dialog is left behind instead of going away with the screen. It should close when the screen goes, and the load finishing later must not cause trouble.

The existing ranking tests log in, open the screen and read the texts of each tab through `tab(rank, id, field)`. They check names and numbers only, never the portrait image or the loading dialog. So neither fault is covered. The step tab's first row is 小悦, who has a portrait, and its second is 阿静, who has none. That pair gives me a natural recycling case.

For the portrait, the adapter's `getView` probably sets the image only when the member has a portrait address. A recycled `ImageView` then keeps whatever drawable it last held. The fix I want is for every bind to decide the image. Either it starts a load for a real portrait, or it explicitly sets `R.drawable.comment_def`. Turning off view reuse would hide the symptom but wastes the point of the adapter, so I reject it. One edge still needs a look: a portrait load that completes after the row has been rebound to 阿静 could still paint 小悦 over the placeholder. The binding may need to tie the pending load to the row's current member. The test takes row 0 from the step list and waits until its drawable is no longer the placeholder, meaning 小悦's portrait has arrived. It then calls `getView(1, row, list)` with that same row and asserts the drawable was created from `comment_def`.

For the dialog, the screen appears to post `MSG_DLG_SHOW` through `mHandler` and show the dialog once the window has focus. It does not dismiss the dialog when the activity is destroyed. The fix should dismiss a showing dialog in the destroy path and drop any pending show message. When the load completes after that, it must not show or touch the dialog again. I could instead cancel the task on destroy, but that still leaves a dialog that is already on screen. Dismissing is the part that must hold either way.

To catch the screen mid-load, the test holds the AsyncTask work in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It sets up the activity and gives it window focus. Under Robolectric the focus only comes after the clock has passed the 150 ms of the show message, so the test re-sends `MSG_DLG_SHOW` by hand and idles the main looper. It then asserts that the latest dialog is showing. It runs pause, stop and destroy, and asserts the dialog is no longer showing. Finally it runs the held task and idles the looper again, so a late result after destroy is exercised and must not crash.

Other screens get similar rotation and edge-case tests in the same round, each in its own test class. This class needs only the new imports for the assertions, the dialog, handler, list and image views, the paused executor, the shadows and the activity controller.